Country entries are already typed as cyraZoCountryConfig, but the country spinner setup in the emergency contact screen still casts them by hand. Related screens have the same leftovers. These casts add noise and hide the real types. The wanted result is the same behaviour with the redundant casts gone.

The loop that fills countryNames, countryLabels and countryIds casts countriesList.get(i) to cyraZoCountryConfig twice: once before getName() and once before passing it to AppHelpers.appendIsdCode. The countryIds line already calls getID() on the element with no cast and compiles, so the list is probably declared with cyraZoCountryConfig as its element type. That makes both casts redundant. I drop them and leave the calls as they are. The uppercasing through appendUpperSubstring, the toTitleCase step and the shared indexing of the three arrays by spinner position all stay as they are.

I could add a typed local variable for each element instead, but simply removing the casts keeps the edit minimal and matches the getID() line. The same pattern is being cleaned up in other activities, such as String casts on getProperties().get(41) and a View cast on findViewById, and those should get the same treatment. The only test that matters is that it compiles and that country labels and names come out unchanged.